Two problems in the game screen need fixing. First, closing a menu does not return to the screen that opened it, because the menu leaves by restoring a saved screen that was never saved on the way in. Opening a menu should save the current screen so that closing it brings the player back there. Second, the cell a player picks up and the cell they swap it with are kept in one pair of variables, while a second, near-identical pair exists alongside. Any code reading the other pair sees values the move logic never set. There should be one source for both picks.

The play loop tracks a move with `selectedCell` and `targetCell`. In state 0 `selectedCell` is reset to -1. When a piece is picked, it is set to `cursorCol + cursorRow * 7`. When the move resolves, `targetCell` starts as `selectedCell` and is shifted by `moveDirection`: -1 or +1 for left and right, and -7 or +7 for up and down, each guarded by a board-edge check. Further down the same class are two more statics, `firstPick` and `secondPick`, next to `phaseIndex` and `repeatTimer`. Their names describe the same two cells. Having both pairs means whatever reads `firstPick`/`secondPick` probably sees -1, zero or stale values, because the move logic only writes the other pair. I still need to check every reader of both pairs to be sure they mean the same thing before merging them.

My plan is to keep one pair, named `firstPick` and `secondPick`, and declare it where `selectedCell` and `targetCell` are declared now, next to `pickedPiece` and `moveDirection`. The later declarations go away. Every write in the play loop moves over: the reset in state 0, the assignment on pickup, the reset in the end-of-level sweep when `stateTimer` first reaches 1, and the direction offsets. The two reads also move over. One is the refusal check against `cellTypes[...] == 26`. The other is the pair of mismatch tests for flagged types, where a type with bit 0x80 may swap with a type below 6 only if that type equals its value minus 128. Renaming the old pair keeps the two cells' names clear, and it matches what the other code already expects. Keeping the old names and deleting the `firstPick` pair would mean rewriting every other reader instead.

The edge behaviour should stay the same. At the board edge the guard leaves `secondPick` equal to `firstPick`, so the type-26 and mismatch checks then look at the picked cell itself. I am not changing that. If some other code really needed `firstPick` or `secondPick` to survive across a move for another purpose, such as remembering picks between phases, the merge would overwrite it. That is the main thing to confirm before finishing.

The menu problem is separate. `openMenu` fills `spawnTypes` and sets up the menu, but `updateMenu` leaves through `popState`. Nothing pushed the current screen first, so the pop returns whatever happens to be on the stack, or nothing useful. Putting `pushState()` at the top of `openMenu` makes the two ends match. I chose that over pushing at each caller so that no future caller can forget it. I will add a short comment saying why the push is there.

The risk is a double push. Any caller that already calls `pushState` before `openMenu` would now leave an extra entry on the stack. That entry could send the player back one screen too few, or slowly grow the stack. I need to go through the callers of `openMenu` and remove those earlier pushes. I also need to check that every exit path of `updateMenu` really pops, so that a menu closed some other way does not leave its entry behind.

Tests should cover both fixes. For the menu: open a menu from the play screen and from a non-play screen, close it, and check that the screen is back to the one that opened it. Opening and closing a menu several times in a row should not change the stack depth. For the picks: swapping in each of the four directions should give `secondPick` equal to `firstPick` plus -1, +1, -7 or +7. At each edge `secondPick` should stay equal to `firstPick`. A target of type 26 should still refuse the move without leaving state 1, and 131 should still swap with 3 but not with 2.